The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a view's text, clicking and then idling, typing into a field, building a property map, reading the latest dialog's message, quick input, swiping a row and setting a config value. The copies have started to drift apart. WishEditTest reaches into WishPageTest for some of them and still writes others out by hand with casts and shadow calls. The helpers should live in one shared place that every test class uses, so the tests read as user actions and a fix applies everywhere. Test behaviour must not change.

WishEditTest drives GoodsWishEditActivity in its modes. Today it leans on WishPageTest through a static import for openWish, quick, text, list, rows, swipe, count and setConfig. Everything else it spells out inline. The save helper casts each of editPrice, editQny and editMemo to EditText and calls setText, then calls performClick on btnSave. The row checks cast textPrice and textQny to TextView. The empty-name test builds a raw HashMap for the nameless goods and clicks btnWish followed by an explicit TestApp.idle(). It then fetches the latest AlertDialog through ShadowAlertDialog to read its message. GoodsPageTest has its own text, dialogMessage, map and row helpers covering the same ground. The duplication is the real problem: two versions of text, two ways of reaching a dialog, and idling done by hand in some places and not in others.

I'm moving the shared helpers into TestApp, which every test class already uses to start the app. There they become text for a View or an Activity, click (which performs the click and then idles), type, map, dialogMessage, quick, list, swipe and setConfig. Each test class takes them in with a static import of TestApp.*. I'm not making WishPageTest or GoodsPageTest the common home. Doing that would tie unrelated test classes to one another, and that cross-reference is exactly what made WishEditTest's imports confusing. TestApp is already the neutral base, so its doc comment should now say that it holds the shared helpers.

For WishEditTest this mostly means replacing inline code with calls. save uses type for the three fields and click for btnSave. The row assertions use text(row, id). The empty-name test uses map("GOODS_NM", "") and click(a, R.id.btnWish), without the separate idle, and checks dialogMessage(). The AlertDialog, EditText, TextView, ShadowAlertDialog, HashMap and Map imports then go away. setConfig loses its activity argument. Probably the shared version writes the setting without needing an activity, and I need to confirm that none of the callers relied on the activity being passed.

There is a naming hazard. WishEditTest imports both TestApp.* and WishPageTest.* on demand. If both classes declare a static method with the same name, a call resolves across both as overloads and can become ambiguous or bind to the other class's method. WishPageTest's rows returns the names visible on screen. GoodsPageTest's rows means something different: header-prefixed rows built through the adapter. So I'm renaming the wish-page one to names, and WishEditTest's three calls follow the rename. After the move I need to check every remaining static in WishPageTest, such as openWish, count and names, against what TestApp exports, so that no name collides.

Idling is the behavioural edge to watch. click idles after the click, while the old btnSave click in save did not. Right after the click, save asserts isFinishing and then reads the result code and result intent, and an extra idle should leave those intact. In the empty-name case the dialog is read after the idle, and it should still be the latest one showing. In the btnWish case the explicit idle simply folds into click. The map helper returns Map<String, String> where the old code passed a raw Map to addGoods, and that should still be accepted.

No new assertions are needed. The tests themselves pin this down. All four WishEditTest cases must pass unchanged: the title texts, result code 5 and request code 7, the alert-box messages, the "Total $3.50" figure, the row icon and field visibility, and the database counts. The "Please enter a name." refusal must still leave the editor open with no GOODS_WISH row for the nameless goods. WishPageTest and GoodsPageTest must also compile and pass against the shared helpers.